Several helpers in CommonUtil give wrong results on edge inputs. The mobile-number check accepts a '|' as the second character. The full-width conversion turns control characters such as tabs and newlines into meaningless code points. isYesterday returns false for December 31 when today is January 1. The text line-splitting logic can get stuck when a single character is wider than the target width. Each helper should behave correctly on these inputs, because callers depend on them for validation, display and layout.

The mobile regex writes its second-digit class as 3|4|5|7|8 with pipes inside square brackets. Inside a character class a pipe is a literal, so "1|" followed by nine digits matches. Writing the class as just the digits 3, 4, 5, 7 and 8 keeps the accepted prefixes and drops the pipe. In toSBC, every character below 127 other than space gets 65248 added. That includes control characters under 32, which have no full-width form. I am limiting the shift to the printable range 33 to 126, leaving space mapped to 12288 and all other characters untouched.

isYesterday compares the year and subtracts one from today's DAY_OF_YEAR. On January 1 that gives 0 and the same year, so the previous December 31 never matches. Rolling a copy of the current Calendar back one day and comparing both fields handles the year boundary, including leap years, without special cases.

In the wrapping loop, once currentLineWidth exceeds width, i is decremented so the character is looked at again on a fresh line. If that one character is wider than width by itself, it probably overflows again every time and the loop never advances. I am only wrapping when the line already held something before this character, meaning currentLineWidth is greater than the character's own width (cast to int, as that loop already compares). An oversized character then sits alone on its line.

Tests should cover:
- "1|123456789" being rejected while a valid number with each listed second digit still passes.
- toSBC leaving '\n' and '\t' unchanged.
- isYesterday on December 31 when the clock reads January 1.
- Splitting a string containing a character wider than the width finishing and placing that character on its own line.